Week-span arithmetic in the utilities class uses a bare literal 6 for "last day of the week". The same week length is written as 7 in several dialogs and views. Those spans should come from one shared definition so they cannot drift apart and their intent is clear.

Two places in Utils build an end date by copying a start Calendar and adding 6 to DAY_OF_YEAR. The first is the last week day used for the title range. The second is the end of the holiday lookup window passed to getHolidays. The comments already explain that 6 means one week minus one day, but the literal hides that. Elsewhere in the project the same idea appears as a raw 7 added to a date. I'm expressing both of these as the shared Defines.DAYS_IN_WEEK minus one rather than adding a separate "six" constant, because the relationship to the week length is the actual meaning. The related dialogs and views switch to the same constant for their 7s. Time and DataDefines get similar treatment for minutes per hour and milliseconds per day.

This must not change behaviour: the constant should be exactly 7, so the end dates stay six days after the start. A test should pin that the holiday range and the tablet date range still end six days after the first week day, including across a year boundary.